Several Robolectric test classes each advance the main looper's clock their own way: inline calls through shadowOf, Looper and Duration, or a private idleFor helper. Tests should advance virtual time through one shared helper beside the existing idle(), so the tests stay short and consistent.

VivoSplashAgentTest and NativeAgentTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. Only for that line do they import shadowOf, Looper and java.time.Duration. VivoNativeAdControllerTest keeps its own private static idleFor(long millis) that does the same thing with Duration.ofMillis. The shared Host class already exposes a static idle() that drains the main looper. That makes it the natural home for a time-advancing companion rather than a fourth copy of the helper.

I'll add a static idleFor(long millis) to Host, taking milliseconds to match the existing private helper. Each caller becomes Host.idleFor(2000) or the matching millisecond value. The private helper goes away, and so do the shadowOf, Looper and Duration imports in the three tests. Host gains the Duration import. Behaviour shouldn't change: each call still advances the paused main looper by the same amount. So the existing assertions, such as the skip view turning visible after 1100 ms or the splash timing out after 4100 ms, should pass unchanged and are the check.